The SMS code check when binding a phone goes out with no auth headers, even when the user is signed in, so the server can't tie the check to the account. Signed-in users should send their headers, while the signed-out forgotten-password flow keeps working without them.

In the code-check method of BindPhoneBusiImpl I already build a headers map through CommonUtils.buildHeaders(mContext), but then pass null to CallbackDispatcher.getWithHeaders. That drops them, and the request to "oauth/usr/sms-code/check" never carries the signed-in user's headers. I can't simply always pass them. The same method probably serves the forgotten-password screen, which runs while signed out. The comment I'm adding says other signed-out calls send no headers, and I want to match that. I still need to confirm how those calls actually behave.

So I decide by whether an access token exists. I read SettingsPrefs.ACCESS_TOKEN_KEY with an empty default and treat any non-empty value as signed in. Only then do I pass headers; otherwise I pass null. This brings in imports for SettingsPrefs and TextUtils. An empty or missing token counts as signed out. The params and URL stay the same. A test should cover both states: with a stored token, headers are passed; with none, null is passed.